The Robolectric UI tests rely on several per-area helper classes that each carry their own copy of the same plumbing. There are two login-to-menu routines, one in the member helpers and one in the invoice helpers, and each also has its own view-text and row-click utilities. These copies drift apart and make new tests harder to write. The aim is one shared harness that every test uses for logging in, opening menu screens and inspecting views, with no change to what the tests check.

Right now this member-and-package payment test logs in through MemberHarness.logInToMenu(). Inside its coupon-chooser wait it looks for dialog text with MemberHarness.shows(). It already uses AppHarness for waitFor and next, so it pulls from two helper classes at once. Other tests do the same kind of thing. OpenMerVipTest and IntegralRuleTest go through MemberHarness, and PrinterSettingsTest logs in and walks menus through InvoiceFlow. Each of these helpers probably carries its own version of resetting preferences, typing the demo/0001 credentials and building LeftMenuActivity.

I'm moving the shared pieces into AppHarness. That covers startLoggedOut, which clears the token, the current menu and the invoice token, wipes Room's invoice tables and resets AndroidSchedulers. It also covers logIn, typeLogin and logInToMenu, which logs in the seeded admin 1001/123456 and builds LeftMenuActivity. The view helpers (shows, texts, find, clickRow) and openMenu move there too. I could keep MemberHarness and have it delegate instead, but that leaves two names for one thing. Calling AppHarness directly in every test is clearer.

In this file the change is only at the call sites. The three tests call AppHarness.logInToMenu(), and the coupon wait calls AppHarness.shows(). The checks themselves must stay as they are: the "生日禮券" chooser, picking "開幕滿百折十", the points-rule setup, and the LinePay package purchase. I still need to check that the moved shows() and texts() find text the same way the old versions did, including inside dialog decor views. Then I'll run the member, package, printer and points-rule tests to confirm they still pass.